The init config response carries a URL map, an extra URL map, popup settings (image, link, start and end time, and whether to hide the close button) and a third-party login switch. The data model drops all of these, so the SDK cannot look up URLs by key, show the configured popup, or honour the login switch. The model needs to keep these values so callers can read them.

Today the data bean inside Presumeprovocativenfo holds lgchInfo and a few flags, but nothing for url_map, extra_url_map, popup_config or third_login_switch. Callers elsewhere, such as decrypt, already want to reach a URL map through getUrlMap() on the init data. A model that drops these keys leaves them nothing to read. I name the fields exactly after the JSON keys, in snake_case, because parsing is probably reflective and matches field names. The accessors get camelCase names for callers. Both maps are typed Map<String, String>, so the String cast in decrypt matches the declared type.

The popup bean is only read, never built in code, so it gets getters only. Its two strings default to "" so an absent key reads as empty rather than null. The long and int fields default to 0. The maps and the popup bean stay null when absent, so callers must keep null checks like the one decrypt already has. The third-login switch goes beside reportFlag as a plain read-only int that is 0 when missing. A test should parse a sample response with every key and check each getter. It should also parse one with the keys missing and check for null maps, empty strings and zeros.